DeviceInfo runs an external command to read a CID value, but the spawned process is never released once its output has been read. Repeated calls can leave child processes and their handles lingering. The process should be cleaned up on every path, success or failure.

Right now the code declares `pCidProcess` as a local `val` inside the try block, calls `Runtime.getRuntime().exec(pCid)`, and wraps its input stream in an InputStreamReader and a BufferedReader. The finally block quietly closes those three through `SignUtil.closeQuietly`, but it never touches the Process. Closing the streams does not tear down the child, so its resources can stay around until the system reaps it, and this path may run more than once.

I want to move the declaration out next to the other nullable stream variables as a `var pCidProcess: Process? = null` and assign it inside the try. That way the finally block can reach it and call `destroy()` after the streams are closed. Putting the cleanup in finally instead of at the end of the try covers the case where reading throws. If `exec` itself throws, the variable is still null, so the safe call skips the destroy. A test should check that the process is destroyed both when reading succeeds and when it throws.